On the expense entry screen, tapping the date line does not leave the date and time picker open. The trade-target chooser opens straight after it and takes its place, so the date of an outgo cannot be changed. Tapping the date should open only the date picker, and tapping the target should open only the target chooser. Separately, the screen has fallen out of step with the data and utility classes it uses. Those classes now use different names for money, share members, coordinates and helpers, so the screen no longer builds. Saving, validation and the widget refresh should keep working as before.

In the click handler, the date branch builds a DateTimePopup from the outgo date, converted from seconds to milliseconds. It sets timeListener as the callback, and then it has no break. The comment says the target chooser is opened as well. Control falls into the outgoTarget case, which sets activePicker to a ChooseTargetView and attaches typeListener. The date popup is created but at once stops being the active picker. Whatever the code follows as the current picker is then the target chooser, not the date picker. That matches the report. The fall-through may have been meant as a shortcut at some point, but nothing in the flow needs the target chooser after a date tap. I will end the date branch with a break rather than try to keep both pickers alive. activePicker holds a single view, and the placeholder sizing in the static helper assumes one popup.

Most of the remaining work is bringing this activity onto the renamed APIs its collaborators now expose. The other files in this change use the same vocabulary: getLat/setLat and getLng/setLng on TradeTarget, showAnimationWithMessage in AppUtils, and money and members on Outgo. The data-layer test uses getMoney, getMembers, and getValue on ReminderItem. In this file that means getAmount becomes getMoney, and getReminders becomes getMembers. ReminderItem.setAmount becomes setValue. The latitude and longitude accessors on Outgo and TradeTarget move to the short forms, and getTradeTargetId becomes getTargetId. DataUtil.exists becomes existsInTable, and formatAmount becomes format. OutgoMainType.loadById becomes findById. The picker's getPopupHeight becomes getSize, and BusinessWidgetProvider.refresh becomes sendRefreshBroadcast. OutgoSubType still uses loadById, and I leave it alone unless the build says otherwise.

The renames must not change behaviour. The negative-amount guard still accepts only the money line and the back button while a MoneyKeypadView is active. The save path still rejects money of zero or below. It still requires the sub type to exist in TBL_OUTGOSUBTYPEINFO and caps the comment at 100 characters. A missing account falls back to id 1, and a missing project falls back to id 4. For new records a single reminder child is still built, now through setValue carrying the full money. The location is still written onto the record. It is copied to the trade target only when both of the target's coordinates are 0.0 and MyApp.hasLocation() is true. Edited records with more than one member are still collapsed to one.

One edge case to think through: if a user taps the date and then the target, the second tap has to replace the picker cleanly. With the break in place, each case builds its own view. Whether the old popup is taken out of popFrame is probably handled before the switch, and that still needs a look. The money view at load still formats with two decimals through DataUtil.format.

I also need to confirm that the renamed methods really exist on Outgo, ReminderItem, TradeTarget, DataUtil, AppUtils, OutgoMainType, the picker base type and BusinessWidgetProvider under these exact names. Those files are changing alongside this one. A mismatch only shows up at compile time.

For tests, the data-layer test already pins down that money and members round-trip through save, load and XML. For this screen, a Robolectric test should click the date line and assert that activePicker is a DateTimePopup, not a ChooseTargetView. Clicking outgoTarget should give a ChooseTargetView. A save with zero money should not finish the activity, and a valid save should set RESULT_OK.